The callback that the video clean uses to report how many files it deleted is named LifecycleObserver2. The name suggests an Android lifecycle hook, which it is not, so readers misjudge what it does. It should get a name that says what it is for.

Today VideoCleanViewModel.startClean takes a LifecycleObserver2 for the result and a ProgressListener for the bytes removed. The interface has one method, onResult(Object), and its doc says the video clean passes it the number of files deleted. Nothing about it touches lifecycles. The name reads like an androidx lifecycle type and sits badly next to ProgressListener. I'm renaming it to ResultListener in the same lib.common package and keeping its single method and signature, so this is a rename only with no change in behaviour.

Every user has to follow the rename. That means the Kotlin view model's import and parameter type, VideoCleanFragment's import and anonymous class, and the view model test's SAM lambda, which still works because the interface has one method. I still need to search the project for other references to LifecycleObserver2. The existing test already checks that one deleted file is reported and that progress is called. Once it compiles against the new name and still passes, that is enough to confirm nothing changed.